When a user refreshes running declaration tasks, the query picks the wrong records. With declarations selected, it also pulls in other running tasks by creation time. Without a selection, the time window does not match "timed out but not too old." The refresh should send one status message per running record. It should cover only the selected declarations, or, when none are selected, only tasks that have timed out but are not so old that they are no longer refreshed.

Today `queryAllRunningRecordByTimeOrSbbid` filters processing records of the given task types. It builds a time window with `createtime >= now - timeout` and `createtime <= now - beforeTimeout`, and when `sbbIds` are given it ORs in `sbbid in sbbIds`. Two things are off. First, with a selection the OR means a refresh on chosen declarations also catches unrelated records that fall in the time window. Second, the bounds are read the wrong way round for the intended meaning. A task is timed out once it is older than `timeout` minutes, so the upper creation bound must be `now - timeout`. Tasks older than `beforeTimeout` minutes are too old to refresh, so the lower bound must be `now - beforeTimeout`.

I'll make the two cases exclusive rather than combined. If `sbbIds` is non-empty, the filter is only `sbbid in` those ids, stringified as before. Otherwise it is `createtime <= now - timeout` and `createtime >= now - beforeTimeout`. Computing `now` only in that branch is enough. An empty list behaves like null. The running-status and type filter stays as it is. I still need to check that callers pass `timeout` smaller than `beforeTimeout`; otherwise the window is empty. The Javadoc should state the new meaning. A test should run refresh with no selection and expect messages only for timed-out running records. It should then select one declaration, such as 101, and expect messages for that declaration's running records alone.